Permission requests in the utility class still go through the third-party PermissionX library. Route them through the app's own permission helper instead, so the app can drop that dependency. Callers such as the welcome screen must keep getting the same callback results.

Today requestPermissions in PermissionUtils builds a PermissionX request: init with the activity, pass the permission list, then request with a PermissionCallbackAdapter that wraps the caller's PermissionCallback. The rest of the class, including hasPermissions, probably does not touch PermissionX. So switching the import and this one call chain should be enough to take the library out of this file. The in-house PermissionHelper builder goes newBuilder(activity), then createRequest(permissions), then requestPermissions(adapter). I keep the adapter so PermissionCallback's signature stays as it is. I still need to confirm that the adapter implements the callback type PermissionHelper expects, since until now it was built for PermissionX.

Callers keep the same contract. WelcomeActivity relies on onResult firing whether permissions are granted or denied, because startup always moves on to the update check. A test should pin that down: the adapter receives the granted flag plus the granted and denied lists in both cases. Other callers and the Gradle dependency still need a look before PermissionX can be removed.